Nothing checks that a management plan's tasks and topology requirements carry the right values from the operation and topology node they point to. A task should show its operation's OPNUM and OPOWNER and its chosen scope as EXECUTING_SCOPE. A topology requirement should show its node's CLASSSTRUCTUREID and name. This must hold when the link is set on a record that is already saved, as happens on the plan's screen, and when it is set through the command path. Without a test, these copied values can quietly go stale or stay empty.

The service catalog tests already cover adding definitions and instance-name errors through the command runner. None of them touch management plans, plan tasks or topology requirements, or what those records take from the operation and node they reference. I am not changing production code. I want a test that pins the behaviour down, because these copies only happen at the moment a reference is set, and that is easy to break.

The test has to build a realistic graph. I add a definition SD6 and give it a template topology with IS_TEMPLATE true. The template gets one node named "server" with class SD6SRV. I also create a standalone PMZHBWTNOP operation, SD6START, owned by "ops". On a plan I add a task that points its executing and target node at the server, and an empty topology requirement, and I save.

The order matters. The operation and the scope go onto the task only after that first save, which mimics someone editing an existing row on the plan's screen. If I set them at creation, the test would only cover the insert path and would miss the update path. The requirement's node is set through the "set PMZHBSMPTR" command instead of directly on the object. That exercises the same entry point the other tests use, so the copy has to happen on an ordinary field change and not only inside this test's object graph.

To assert, I reload the definition fresh with definition("SD6") so I read persisted values and not cached ones. I compare one concatenated string per record so a failure shows every field at once. The task should read "SD6START ops ALL" from OPNUM, OPOWNER and EXECUTING_SCOPE. The requirement should read "SD6SRV server" from CLASSSTRUCTUREID and TOPOLOGY_NODE_NAME. One edge I leave for later is clearing or replacing a reference after it is set. Whether the copied values reset then still needs a look.